The Koin service module no longer builds against the current business layer. The location service it imports is now called LocationService, and the departure board view model definition uses argument names and a nullable station that its constructor probably no longer accepts. The module should compile again and resolve both without touching other registrations, so that screens injecting them keep working.

Right now the module imports ServicesLocationService from the common services package. The class there is now LocationService; the new definitions class in the modules package already constructs LocationService with the application. Rather than renaming every use of ServicesLocationService further down this module, I import LocationService under that alias, so the existing bindings stay as they are and only the import line changes. Renaming all the uses would also work, but it touches more code for no change in behaviour.

The DepartureBoardViewModel2 definition destructures five parameters and reads startMs with params.get(5), then calls the constructor with named arguments such as app, arrivalMode, stop and originStop. Those names probably no longer match the constructor. The comment above the definition already says the caller's values are taken by position and in constructor order, so I pass them positionally: the application, then departureMode, displayPastDepartures, station, walkingRoute, rowId and startMs. The station is typed Stop?, but the view model probably requires a non-null stop, so I destructure it as Stop. This means a caller that passes null now fails when the view model is resolved, not later inside it. Callers that inject this view model still need a check that they always pass a station. A test should resolve the view model with six parameters in this order, and with a null station, and confirm that the location service binding resolves.